The protocol-list screen and several sibling list screens set up their RecyclerViews through a project-local helper package (app.util5) that wraps the BRV library's linear layout and adapter setup. We want these screens to use the BRV library's own extensions directly, so the lists behave the same while the duplicated wrapper layer stops being needed.

Right now FileProtocolFragment imports setHoverLinearLayoutManager and setupBindingAdapter from app.util5. It calls the first with no argument on binding!!.rv, adds a SpaceItemDecoration with a 16 divider and the divider_line drawable, then hands FileProtocolSetup(this, 0) to setupBindingAdapter. BRV already provides linear and setup in com.drake.brv.utils, and the same swap is going through MessageFragment, StorageDiskFragment, ClearTasksFragment, SwitchAccountFragment and others. Most of those sibling screens pass 15 to the hover helper, and this one passes nothing, so I need to check that plain linear() gives the behaviour we want in both cases.

The edit here is small. I drop the two app.util5 imports, add com.drake.brv.utils.linear and setup, call rv.linear() in place of the hover manager, and pass FileProtocolSetup to setup. The decoration, the page refresh wiring (C(false), k1, PageRefreshLayout.H) and the title bar stay as they are. FileProtocolSetup probably needs to match the block type that BRV's setup expects, so its signature still needs a look. A check should confirm that the list scrolls vertically, draws 16-unit dividers, and binds items the same way as before.